When a video is shared into the app and opened in the editor, opening the effect tab shows the effect tools, but they close again on their own. The timeline only redraws over the next frames, and the user has not scrolled. The editor seems to treat each redraw as a seek by the user. The effect tools should stay open, with the scroll layout visible, until the user actually moves the timeline.

In BaseSuperTimeLine, onUserScroll recomputes scrollTime from getScrollX() times zoom. At the right end it raises scrollTime to clipMaxTime. Then it always calls timeCursor.updateTime and notifies scrollListener. That callback probably also runs during plain draw passes where nothing moved. The listener then acts as if the user had sought: it probably sends the player to that time and closes the effect tools. So a simple redraw closes the effect panel.

The fix is to keep the previous scrollTime before recomputing and return early when the new value is the same. I compare times, not raw scrollX, so the right-end clamp to clipMaxTime is already applied and counts as the same position. Suppressing the callback in the listener would be worse, because every listener would need its own check. One edge case: the very first pass, if scrollTime starts at a value equal to the computed one, is skipped. That looks harmless, since nothing needs seeking. Whether any listener relies on repeated identical callbacks still needs a look.

The test shares a video into EditorActivity and taps tv_effect_tab. It then draws the decor view over two frames, idling a second each time. It must pin down that sub_add_btn stays GONE and layoutScroll stays VISIBLE.